The fluffy dandelion's client display tick procedure, and several sibling particle procedures in the mod, wrap every registered particle lookup in an explicit cast to SimpleParticleType. The cast is noise: it makes each long spawn call harder to read, and it needs an extra import that exists only to support it. The procedures should call the particle spawn directly with the registry entry. The spawn position, the four random velocity branches and their probabilities must stay exactly as they are. The same cleanup should apply to the creative tab code's Block casts.

In the fluffy dandelion client display procedure, a random roll chooses among four branches, each gated by Math.random() > 0.7. Each branch calls world.m_7106_ with WHITEPLANTPIXSELS.get(), spawns at the block centre (x + 0.5, y + 0.5, z + 0.5), and uses sign combinations of random x and z velocities with a positive y. In every branch the particle argument is wrapped as (SimpleParticleType) (...get()). That cast is the only reason the SimpleParticleType import is there.

The cast looks redundant. The registry object probably already yields a type that m_7106_ accepts, most likely a SimpleParticleType or a ParticleOptions subtype, so the compiler needs no help. I still need to check ProjectFloraModParticleTypes and confirm the generic type of WHITEPLANTPIXSELS and BIGDANDELIONPIXSELS. If either were declared as a raw or wider type, removing the cast would break compilation instead of just tidying the code. I'm keeping the .get() call and only dropping the cast. Changing the registry declarations would be a bigger change than this cleanup calls for.

The same pattern shows up in FluffyDandelionUpdateTickProcedure, FloweringCottonwoodLeavesClientDisplayRandomTickProcedure, FluffierDandelionClientDisplayRandomTickProcedure and FluffierDandelionMobplayerCollidesWithPlantProcedure. Each of them also loses its now-unused import. ProjectFloraModTabs has the matching issue with ((Block) ...get()).m_5456_(). That cast and the Block import go too, and this depends on ProjectFloraModBlocks being typed so that .get() returns a Block. Even with these files changed, a project-wide search for leftover casts of this kind is worthwhile.

There should be no change in behaviour. Every velocity expression, spawn offset and branch condition stays character-for-character the same, including the odd chained Math.random() > 0.7 rolls and the comments. Tests can't easily exercise a client particle tick, so the real check is that the project compiles with no unused-import warnings. A runtime check could then confirm that the dandelion, fluffier dandelion and cottonwood leaves still emit their particles, and that the three blocks still appear in the creative tab.